DateFormatter.parse returns null for a date it cannot read. Because of that, callers cannot tell a missing value from a bad one, and the formatting helpers silently hand back the raw text. Unreadable dates should surface as a ParseException so each screen can choose what to do. The Nepos term-acceptance and revocation dates on Customer must still come back as null when absent or unreadable, so the sharing check keeps working.

Right now Customer's getNeposTermoAceitoEm and getNeposTermoRevogadoEm pass the text of "termo_aceito_em" and "termo_revogado_em" straight to DateFormatter.parse. They rely on it returning null for both a missing field and a malformed one. Once parse throws ParseException for anything it cannot match, including a null value, these getters stop compiling. If they propagated the exception, compartilhamentoAtivo would fail on a customer with no Nepos term data. So I want a small private helper in Customer. It returns null when the value is null, calls parse otherwise, and turns a ParseException into null. That keeps both getters' contract exactly as documented for callers.

I could declare throws on the getters instead, but that would push the exception up to compartilhamentoAtivo and whatever calls it, just to rebuild the same null. The other call sites are moving too: some catches narrow to ParseException, and the birth-date check moves to parseDate. Blank strings now throw in parse, so the helper also maps "" to null.

Tests should cover three cases for each getter: field absent, field malformed or blank, and a valid timestamp.